The Bluetooth serial channel guards its receive buffer with a custom lock type from the serial library's channel package. The buffer guard should rely on a standard JDK concurrency primitive instead, so the channel no longer depends on that library-specific lock class and its behaviour is plain and familiar to anyone reading it.

BtSerialChannel protects buffer and bufferLength with a lock field of type ChannelLock, built with a single permit. waitLock polls tryAcquire and sleeps 2 ms between attempts, with no timeout. releaseLock calls release. The only operations the channel uses are construction with one permit, tryAcquire and release. java.util.concurrent.Semaphore offers exactly those, so I swap the field type, the import, and the parameter types of waitLock and releaseLock to Semaphore. I keep the polling loop and the absence of a timeout, because changing how waiting works is outside this task.

A binary semaphore differs from a reentrant lock in that any thread can release it and it does not count holds per thread. That should match how ChannelLock is used here, but I still need to check that ChannelLock had no reentrancy or owner checks that callers depend on. I also need to check other uses of ChannelLock across the project, since other files are changing too. A test should confirm that concurrent append and read keep bufferLength consistent, and that release after tryAcquire frees the single permit.